CustomerContactsAdapter reads its data through an accessor name that the shared list-adapter base class no longer offers. The other adapters now go through getItems(). The contacts adapter should use the same accessor so the section index and first-character lookups keep compiling and working.

CustomerContactsAdapter extends BaseListAdapter<CustomerContact2> and reaches its rows through getList() in two places. One is getFirstCharAt, which returns the first character for a position. The other is getPositionForSection, which loops i from 0 to getCount() and matches the section against getFirstChar() or the first letter of a non-empty getSortLetter(). Around the project, adapters are being moved onto one naming: OrgSearchItemAdapter now extends BaseListAdapter and calls getItems(), and AreaChooseActivity calls getItems() and getItemCount() on its adapter. Keeping getList() here would leave this adapter on a name that probably no longer exists.

The only change I'm making is the accessor: getList() becomes getItems(). The loop bounds, the TextUtils.isEmpty guard and the section comparison all stay as they are. I still need to check that getItems() returns the same backing list that getCount() counts, so the indices line up. A test should check that getPositionForSection and getFirstCharAt give the same results as before for a sorted contact list.